LowBatteryAlert carries the alert percentage twice, as `percent` and as a duplicate `threshold` field that the settings rows read. Two names for one value invite drift and confusion. The class should expose a single percentage field, and the settings UI should read that field directly.

Right now LowBatteryAlert assigns the same value to both `percent` and `threshold` in each constructor. In the deserialization constructor, when bit 1 (mask 2) of `seen` is clear, both fields default to 20. Otherwise both take the passed percent. Nothing ever lets the two differ, so `threshold` is pure duplication. It only exists because SettingsItemsComposable and SettingsItemsComposable$2 read that name. I'd rather remove the alias than keep it in sync by hand, because any future constructor or copy path that forgets one assignment would split them silently.

So I drop the field and its assignments. The settings rows then read `lowBattery.percent` for the summary text, the stepper label, and the `<= 5` and `>= 50` disable bounds. I still need to search the rest of the project for other reads of `threshold` and check whether serialization refers to it by name. A test should check that the default of 20 applies when bit 1 (mask 2) is unset, and that the UI summary and the stepper bounds follow `percent`.